The HTTP service interface is hard to read and maintain. Its HTTP verb, URL, query, form, body and multipart annotations, and its reactive return type, all appear under short, unclear names such as `f_2`, `e_2`, `o`, `x` and `l_2`. Nobody can tell at a glance which request each method sends. I want the interface written with the standard, readable HTTP-client annotations and reactive stream type, matching the clean-up under way in the rest of the app. Every method must keep its name, parameters and request behaviour, so callers keep working unchanged.

Right now `ApiService` declares six endpoints. Each one takes a complete URL and returns a stream of raw `ResponseBody`. The annotations come from `m.t` under names like `f_2`, `e_2`, `p`, `o`, `d_2`, `u`, `x`, `q` and `m.t.a`, and the return type is `g.b.l_2`. From how they are used, the meanings are fairly clear. `x` marks the full URL parameter, `u` a query map, `d_2` a form field map, `m.t.a` a request body and `q` the multipart parts. `e_2` pairs with form methods, `o` and `p` are probably POST and PUT, `f_2` GET, and `m.t.l_2` multipart. Elsewhere, `g.b.l_2.n(500L, MILLISECONDS)` is being replaced by `io.reactivex.Observable.timer`, which suggests `l_2` is RxJava's `Observable`.

The problem is readability alone. The worst spot is the multipart method: it has to write `@m.t.l_2` fully qualified because it collides with the imported `l_2` return type.

I'll switch the imports to the Retrofit annotations (`GET`, `PUT`, `POST`, `FormUrlEncoded`, `Multipart`, `FieldMap`, `QueryMap`, `Body`, `Part`, `Url`) and to `io.reactivex.Observable`. Then the name clash disappears and no fully qualified annotation is needed. I won't add aliases or a wrapper interface, because the other files are moving straight to library names too, and the point is that the code reads as ordinary Retrofit.

The change has to be purely nominal. Method names, parameter order, URL-as-parameter usage and return element types must stay exactly as they are. `postFields` keeps `Map<String, Object>` while the other form methods keep `Map<String, String>`, as its doc comment says. `uploadMultipart` keeps a `List` so parts go out in list order. I still need to check that the build actually resolves `retrofit2.http` and `io.reactivex`, and that callers subscribing to these methods compile against `Observable`.

A test against a mock server should pin down the behaviour. `getQuery` should send a GET with the query params appended to the given URL. `putFields` and `postFormParams` should send form-encoded PUT and POST. `postBody` should send the raw body. `postFields` should encode non-String values. `uploadMultipart` should send a multipart POST with parts in list order.